Tapping a goods item in the horizontal goods list opens the generic goods details screen. The crowd/group-buy goods details screen should open instead, the same as from the other goods lists, grids, banners and promotion adapters, so that users see one consistent details page.

Today GoodsListHAdapter's click listener builds an Intent for GoodsDetailsAcitivity. It puts the GoodsBean into a nested Bundle under "bundle" with the key "goodsBean", and the comment says flag 1 goes in too. The rest of the app is moving to CrowdGoodsDetailsAcitivity as its details target, including GoodsListHAdapter2, GoodsGridAdapter, StoreGoodsSectionedAdapter, MsListAdapter and the pager and list adapters that fetch a bean first. Leaving this adapter alone would make one entry point show a different screen.

The smallest fix is to keep the extras exactly as they are and change only the Intent's target class and its import. This assumes CrowdGoodsDetailsAcitivity reads the same nested "bundle", "goodsBean" and flag extras as the old activity. It probably does, since every caller passes the same shape, but it still needs a check, along with its manifest entry. A test should pin down that a row click starts CrowdGoodsDetailsAcitivity with the bean and flag 1 in the nested bundle.